The horizontal win scans in CommonCommonUtilGenerator can index past the end of a board row. Whenever a cell holds the player's mark, they check a column bound that does not match the farthest offset they read, so they throw instead of returning a result. They should finish without reading outside the row.

Each scan walks every cell, and when `board[row][col] == player` it checks a column bound before reading two more cells further along the same row. In the 79-wide scan the guard is `col + 26 < 79`, but the reads are at `col + 307` and `col + 800`. In the 652-wide scan the guard is `col + 638 < 652`, but the reads reach `col + 768`. The guard lets these reads through with offsets well past the loop limit. The boards are probably sized to those loop limits, so once a player's mark turns up, the scan throws an index-out-of-bounds error.

I want the guard to test the largest offset actually read, which is 800 in the first scan and 768 in the second. Because `&&` short-circuits and the guard sits before both reads, that one comparison covers the smaller offset too. I don't want to shrink the offsets to fit the old guard, because that would change which cells the check looks at. After the fix, neither guard can ever be true for these sizes, so `found` never gets set in these loops. The offsets themselves still need a separate look.

A test should run both scans on a board that has the player's mark in every column and confirm neither one throws.